The TaskEditViewModel factory holds providers for its observable, repository and tracking helper, but it has no way to be built with them. Nothing assigns those providers, so the dependency graph cannot create the factory or hand out TaskEditViewModel instances. It should be constructible like the other generated factories.

Today TaskEditViewModel_Factory declares provider fields, at least trackingHelperProvider and probably observableProvider and repositoryProvider as well. Its get() method builds a TaskEditViewModel from them. But the class offers no constructor taking those providers and no static create method. Code that wires it up cannot supply the three dependencies, and get() would read fields that were never set. The fix is a public constructor taking the three Provider arguments, in the order observable, repository, tracking helper, plus a static create that forwards to it. That matches the usual Factory shape, so callers can use either.

I keep the fields as they are and only assign them. I'll check that get() reads the same three fields and that call sites pass arguments in that order. A test should build the factory through create with stub providers and confirm that get() returns an instance wired to those stubs.